The picked-video test only covers the happy path. When a video is picked on the publisher's video page, it passes the decode check, goes through the trim screen and the preview screen, and gets published. Nothing tests what happens when the decode check fails. In that case the app should refuse the video: it shows the "video not supported" toast and does not open the trim screen. That refusal is what users see on phones that cannot re-encode a clip. It should be pinned down so it does not silently regress, and the class description should mention it.

Today the test class has a helper, pickAndTrim. It signs in on MainActivity, sets up the PhoneMediaStore provider, and taps the video cell on the local video page. It then waits for the next started activity and asserts that it is VideoClipActivity with the right "video_path". It drives the trim screen's next button and returns the UgcVideoPreviewActivity intent. The path works only because Robolectric's media extractor knows no video track for the file, so the decode check has nothing to test and lets the video through. The failure branch of that check, which shows the string ugc_video_dpi_not_support as a toast, is never exercised.

To reach the failure I need the check to find a real track. ShadowMediaExtractor.addTrack lets me register one for the file's DataSource. The file is DCIM/Camera/VID_1.mp4 under getExternalFilesDir(null), since that is where the helper places the picked video. I'll give the track a video/avc MediaFormat of 720 by 1280 with a frame rate of 30, plus some sample bytes. With a track present, the check goes on to set up an encoder. My understanding is that Robolectric's MediaCodec.createInputSurface answers null there, which resembles a phone that cannot re-encode, so the check should fail. I'll note that reasoning in a comment, because it is not obvious from the test alone.

I don't want to copy the sign-in-and-tap sequence. I'll split pickAndTrim: a new pick helper does everything up to cell.performClick() and returns the picked File. pickAndTrim calls pick, then keeps its existing assertions on the clip intent and the trim/preview steps, using the returned file's path. The existing tests keep calling pickAndTrim unchanged, so their behaviour stays the same. An alternative is a flag on pickAndTrim to stop early, but a separate helper reads more cleanly.

The decode check runs on a worker thread, so the toast does not appear synchronously. I'll loop while ShadowToast.getLatestToast() is null. Each pass idles the main looper for 100 ms and sleeps 50 ms to let the worker progress, up to 100 iterations. If the toast never comes, the loop ends and getLatestToast().getView() throws, which fails the test clearly enough. I check the text through StandInApp.findText on the toast's view against app.getString(R.string.ugc_video_dpi_not_support), rather than some other toast-text accessor. The toast may use a custom view, and findText already handles view trees. This needs ShadowToast, ShadowMediaExtractor, MediaFormat and assertNull imports.

I also assert that shadowOf(app).getNextStartedActivity() is null, meaning no trim screen was started. One subtlety is whether earlier activity starts during pick, such as MainActivity's own navigation to the publisher page or the local video page, are already consumed. If the helper's flow starts activities through the application that nobody pops, this assertion could see one of them. I should confirm by running it. pickAndTrim's use of next(app) suggests the first started activity after the tap is the clip screen, which implies earlier ones are handled some other way.

Finally, I'll extend the class Javadoc so it states both behaviours. A draft saved on the preview screen is kept in the capture's draft table, which an existing test probably covers. A video whose decode check fails is refused with a toast. The new test should pin exactly two things: the refusal toast text, and the absence of any next activity.